Every screen hardcodes its own full endpoint address for server calls. The hosts and schemes differ from screen to screen, mixing http and https and several domains. The custom car list request is one of them. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now the car list request in CustomCarActivity posts to a literal https address ending in /api3/employee/relation/getCarList. Other screens use different literal hosts for the same /api3 API, some over http and some over https. This is probably because each call site was written on its own, so a host or scheme change means editing many files. It also risks one screen quietly talking to a different server. I'll point this call at a named constant, GET_CUSTOM_CAR_LIST, in the shared ServerUrl class, and import that class. Adding a local constant in each activity would not remove the duplication, so a local constant is not enough.

The params, the POST method and the UserCarList parsing stay exactly as they are. The same change has to go through the other activities and fragments at the same time. I still need to check that ServerUrl builds this path from the intended base host and scheme. A test should pin down that the resolved URL for this call still ends in /api3/employee/relation/getCarList.